The interface that ShoppingCartCheckoutPresenter implements is named ShoppingCartItemView, but it describes what the cart screen asks of its presenter (loading, refreshing, restoring state, changing lines), not a view. The name misleads readers. It should be named for the presenter role it actually plays.

Today ShoppingCartCheckoutPresenter implements ShoppingCartItemView and CartRowsHost. The fragment ShoppingCartCheckSalePageFragment holds its presenter as a ShoppingCartItemView. That interface declares restoreState, loadCart, refreshCart and similar operations that the screen calls on the presenter. Its doc comment frames it the opposite way, as operations the presenter calls on the screen. It also sits next to the real ShoppingCartView interface, so two "view" names exist where only one is a view. The right fix is a pure rename to ShoppingCartPresenter, with a corrected doc comment. Its members and their signatures stay unchanged. No adapter or type alias is needed.

Everything that mentions the old name has to follow: the class declaration of the presenter, and the fragment's import and its lateinit presenter field. Any other references in the project probably need the same update, and I should search for them. No behaviour changes, so the main check is that the project compiles. Existing presenter tests should still pass without edits beyond the name.